When the vehicle service returns a "makes" object that has no "enabled" array, for example because every make is disabled, the make pickers on the home screen and in the vehicle dialogs fail to fill. The same happens when a year response has no "result" array. The lower pickers stay stale and the spinner is not rebuilt. The wanted behaviour is that a missing "enabled", "disabled" or "result" array just means no entries. The picker should then show only its placeholder, plus any disabled makes where those are listed. A response with no "makes" object at all should still count as malformed.

In HomeFragment the make handlers read the makes with optJSONObject("makes") and then optJSONArray("enabled"). They call length() on the result without checking it. The year handlers do the same with optJSONArray("result"). When the key is absent, opt returns null, so the call throws a NullPointerException. That exception is not a JSONException, so the handler's catch for JSON problems probably does not cover it, and the spinner rebuild never finishes. The comments even say that only "disabled" is null-checked, so the rule for "enabled" was implicit and one-sided. Meanwhile an empty or all-disabled make list is a legitimate server reply.

I want the rule to be simple. The "makes" object is required, so I switch it to getJSONObject("makes"). A missing object then throws a JSONException and goes down the existing error path. Today it fails with an NPE one line later, which is the same failure but less clear. The "enabled" array and the year "result" array become optional. I guard the enabled check with jsonArray != null. For the year loops I fold the null check into the for condition rather than wrapping the loop, which keeps the placeholder-only outcome. I could instead default to an empty JSONArray via optJSONArray with a fallback, but a null check matches how "disabled" is already handled. It also keeps the style consistent across the files.

Edge cases matter here. Makes may contain only "disabled", and then those must still be appended after the placeholder. An empty makes object should leave only the placeholder. A missing "result" in the year response should leave only the year placeholder. Entries with missing year_id or name still throw from getString, and I leave that behaviour alone and keep its comment. The same pattern appears in VehicleSelectDialog, VehicleDialog, AddVehicleFragment and TiresSearchFragment. Each gets the same getJSONObject plus null-guard treatment so every make and year picker agrees. I update the HomeFragment comments to say what a missing array means now.

The tests should pin counts. First, a getMake reply with only a disabled Toyota gives a make spinner of two entries in both the brand dialog and the category dialog. Second, an empty makes object leaves the tires-search make spinner at one entry. Third, a getYear reply with no result leaves the year spinner at its placeholder. Fourth, returning to the home page after the makes lose their enabled list still resets the lower pickers to their placeholders.